The user-point callbacks name their parameters differently from the HttpCallback interface they implement. The failure handler's first string is called errCode, but the interface calls it errMsg, and the second one is swapped the same way. The timeout handler says errCode where the interface says errMsg. Anyone who later fills in these empty handlers would read the wrong value. Parameter names in the implementations should match the interface, and the JSON naming should follow ordinary Java style.

Connects.HttpCallback declares onHttpFailed(url, errMsg, errCode, response) and onHttpTimeout(url, errMsg). UserPointMoveCallback overrides both with the first two strings named the other way round: errCode, then errMsg, and errCode for the timeout. Java binds by position, so nothing misbehaves today, and both bodies are empty. The mislabelling is still a trap. Someone adding logging or a toast would show a code where a message belongs. The same swap exists in UserPointCallback and in the token-renewal callback in InfoHelper. I rename those too, so all the implementations agree with the interface.

While I'm in here, I rename the capitalized Json parameter to json, including in the interface declaration. I also rename the terse upp local to userPoint. This is a rename only, apart from dropping the unused CP local in UserPointCallback. The result == 200 check, the pref writes, and the skip when callback is null all stay as they are. Apart from that unused local, nothing compiled or ordered changes, so no new test is needed beyond confirming the build still compiles and existing behaviour holds.